The video player screen talks to the TV through cast calls with short, unclear names (`b_2.g(this).d().c()?.h()`, `o()`, `r()`, `s()`, `w(...)`). Nobody can tell from reading it which call gets the session, checks playing state, pauses or resumes. The same pattern runs through the other cast-using screens. I want this screen to use the Google Cast framework's own documented types and methods, so the casting logic can be read, reviewed and maintained. Casting must behave exactly as it does now: the same session lookup, the same early finish when nothing is connected, and the same play/pause handling.

Right now `VideoPlayerActivity` imports `l8.b_2` and `m8.l_2` and stores its remote client in `castSession: l_2?`. In `onCreate` it logs `b_2.g(this).d().c()` and takes `.h()` from that object as the client. If there is none, it calls `finish()` and returns. Otherwise it reads `f()` as the media info, registers `ActionRunner(this, 3)` through `w(...)`, and posts `progressUpdater`. `togglePlayback` and `updatePlayPauseButton` branch on `o()`, and `togglePlayback` then calls `r()` or `s()`.

From how they are used, these names line up with the Cast framework chain. The chain goes from the shared `CastContext` to its `SessionManager`, then to the current `CastSession`, and then to the `RemoteMediaClient`. On the client, the calls map to `getMediaInfo`, `registerCallback`, `isPlaying`, `pause` and `play`. The other cast screens (`CastPlayerActivity`, `VideosActivity`, `FolderPhotosActivity`) are moving to the same SDK names together with this one. Using the real framework types keeps the whole app consistent.

The simplest route is a straight one-to-one substitution: import `CastContext` and `RemoteMediaClient` and retype the field as `RemoteMediaClient?`. I could also rename `castSession`, since it holds a client rather than a session. I would also like to cache the `SessionManager` the way `VideosActivity` does. I'm holding off on both. The field is `@JvmField`, and other classes such as `ActionRunner` or the progress updater probably read it, so a rename would spread beyond this change. The goal here is readability without any change in behaviour.

Some edge cases have to survive this. With no current session, the client stays null and the activity still finishes before any listener or updater is attached. The log line still prints "null" in that case. A null client still counts as "not playing" in `updatePlayPauseButton`, so the play icon shows.

The `mediaInfo.f` title check and the stub "TITLE" text still need a look later. So do the imports of the old types elsewhere in the project. Once nothing references them, they can go.

A test should pin down a few things:
- With no cast session, `onCreate` finishes and no callback is registered.
- With a session, `registerCallback` receives the `ActionRunner`.
- `togglePlayback` calls `pause` when `isPlaying` is true and `play` otherwise.
- The icon shows pause only when playing.